Analytics event names are written as string literals at each call site, such as "yx_banner" in the school adapter and other literals in the home and detail screens. A typo there silently splits the stats. The names should live in one shared place, and callers should refer to them. Listener parameter names like p0 should be made readable too.

Right now SchoolAdapter calls UMHelper.event("yx_banner") on every banner bind. SchoolDetailAdapter uses "yxxq_banner", and HomeAdapter has its own literals for each category tap. Nothing ties these strings together, so a misspelling or a rename in one place goes unnoticed. I'll point each call at a named constant on UMHelper, for example BannerSchool here and BannerSchoolDetail for the detail banner. The constant values have to stay exactly as today's strings, so the events already recorded keep matching. A test or quick check should confirm each constant equals the old literal.

Firing on every bind stays as it is, including rebinds from scrolling or notifyItemChanged(0); only the name's source changes. While I'm here I'm renaming the unclear p0 in the item click listener to view. It is passed straight through to onFocusClickListener together with the position captured at bind time, so behaviour is unchanged.